Promo story buttons whose style comes from the server in a different letter case than expected are not recognised, and any unrecognised style currently turns into the prominent accent style. Style matching should ignore case, and unknown or missing styles should fall back to the secondary style.

Right now, when `toStory` builds `ButtonParams` from each promo screen button, it looks up the `ButtonStyle` entry whose `styleName` exactly equals `button.style`. If nothing matches, it uses `ButtonStyle.ACCENT`. The exact comparison is case-sensitive, so a value like an upper-cased style name probably misses its entry and lands on the default. Because that default is the accent style, a misspelled, differently cased or null style gets the most prominent look, which is the wrong way to fail.

I'll keep the existing `firstOrNull` lookup over `ButtonStyle.entries` but compare with `equals(..., ignoreCase = true)`, and make `SECONDARY` the fallback. That way a typo or null gives a subdued button and not an accent one. Normalising the server value elsewhere would be a wider change, and this is the only place in the file that maps style strings. A null `button.style` never matches, so it falls back to `SECONDARY`. Tests should check that a mixed-case style resolves to its entry, and that unknown and null styles give `SECONDARY`.